The network monitor can't be restarted. After it unregisters, registering again quietly does nothing, so connectivity changes stop arriving. Callers also have to seed the initial connection state by hand before registering. Stopping and starting again should work, and starting should pick up the current network by itself.

Right now unregisterCallback unregisters the callback with connectivityManager but keeps the networkCallback reference. The existing comment says this is deliberate: a later registerCallback sees the reference and returns early. So the first stop is permanent. Separately, `state` is a lateinit that both callbacks read (state.connected) on their first run, and every caller has to assign it before registerCallback. That is easy to get wrong and leads to an uninitialized-property crash.

I'll clear networkCallback right after unregistering, so the existing non-null check in registerCallback becomes the "already registered" guard. That avoids a second flag that could drift out of step with it. Calling unregister twice stays harmless because of the null-safe let. I'll add a start() that builds `state` from getActiveNetworkType() and then registers, so ordering is enforced in one place. I'll also add configure() to set networkRequest.

Since the active type is read through getActiveNetworkType(), the connectivity interceptor has to call that rather than an activeNetworkType property. A Robolectric test should check that state.connected is set after start and that the shadow ConnectivityManager holds one callback, then zero after unregistering, then one again after re-registering.